Code that works with the app's activity keeps casting TalbeViaActivity (or the application's current activity) to AppCompatActivity before passing it on or calling alert helpers. The casts are noise, and they can fail at runtime if the activity type changes. Callers should be able to use the activity directly, with compile-time checking.

Right now checkInsideLocation builds a LocationLockHandler with `this as AppCompatActivity`. The same pattern shows up in ShareUtils, where the current activity is cast before showAlert. It is also in BundleDocumentLoader, which casts talbeViaActivity before showAlert and dismissAlert. The casts exist because LocationLockHandler and the showAlert/dismissAlert helpers are typed against AppCompatActivity, not against our own activity abstraction. That leaves us with unchecked downcasts and an androidx import in every caller.

The cleaner fix is to have those APIs accept TalbeViaActivity, or to make TalbeViaActivity expose what they need. Then the call sites can simply pass `this` or the activity directly. Adding a shared cast helper would only hide the problem. LocationLockHandler's constructor and the alert extensions still need a look so they take the right type, and the application's currentActivity probably needs to be typed as TalbeViaActivity. Once that is done, the AppCompatActivity imports can go. Tests should confirm that the location check still reports ACCEPTED_LOCATION and the other results through the callback. They should also confirm the loading alert still shows and is dismissed before sharing.